In ActionItemClickListener, the field and constructor parameter holding the ActionMenuData are called "actionItem". That name reads like a single entry from the item list rather than the menu data as a whole, which confuses anyone reading the click handling. Rename it to something that says it holds the action menu's information. Behaviour must stay exactly the same.

The listener keeps an ActionView, an ActionMenuData and the CharSequence array of dialog items. In onClick it compares `which` against the size of the menu data's actions list. An index below that size dispatches the matching action. An index equal to that size, when noRetry is false, shows the loading dialog and starts the load task on a new thread. The last index of items closes the activity. The problem is that the menu data is stored under the name actionItem, right next to an array that really holds items. I am renaming it to actionInfo because it describes the whole menu (its actions plus the noRetry flag), not one clicked entry.

This is a purely private rename. I change the field, the constructor parameter, the assignment and every use in onClick together, and leave the constructor signature's types and order unchanged. Callers pass arguments by position, so they probably need no edits, but a quick search for other references is worth doing. The existing comment about entry order still holds, except that it calls the flag hideRetry where the code checks noRetry. A test would only need to confirm that the three index branches behave as before.